The K-line order fragment sometimes shows no chart because it never gets a contract when one wasn't handed to it directly, even though the hosting market activity already has one. Leaving that screen can also crash. The chart should load whenever the activity knows the contract, and teardown must never crash.

Right now the fragment reads the commodity map and current period from MarketActivity but relies only on its own mRspContract. When that field is null, the guarded block skips loading, so kLineHelper stays null. The existing comment warns about this. Later, the cleanup path calls kLineHelper.onRelease() unconditionally, which throws a null pointer exception when the helper was never created. I want to fill mRspContract from the activity's getmRspContract() when it is still null, and only then. That way a contract set directly on the fragment still wins, and the fallback matches how the map and period are already pulled from the activity.

The activity may also have no contract. So I guard the onRelease() call with a null check rather than assume the helper exists. The chart clearing and EventBus unregistration around it keep running as before. Tests should check two things: a fragment with no contract of its own picks up the activity's contract and loads, and a fragment that ends up with no contract at all tears down without throwing.